Serializing a ByteBuffer into an outgoing message writes the wrong bytes. For array-backed buffers the whole backing array from the offset is copied, and the buffer is flipped first, which disturbs buffers the caller has already prepared. The method should write exactly the buffer's readable bytes, position to limit, with a matching length prefix.

Right now `addByteBuffer` calls `buf.flip()` itself. That assumes the caller has just finished writing, and it clobbers any buffer that was already flipped or sliced. In the array branch the size is `arr.length - buf.arrayOffset()`, so the length prefix and the copy cover the whole backing array no matter where position and limit sit, and the copy starts at `arrayOffset()` rather than the current position. The direct branch uses `buf.limit()`, which matches the readable count only because the flip has just set position to zero.

I'll drop the flip and treat the buffer as ready to read: size becomes `buf.remaining()` in both branches, and the array copy starts at `arrayOffset() + position()`. This is the standard ByteBuffer contract, and it handles slices and wrapped subranges. Callers that relied on the implicit flip probably need to flip before calling, so their call sites still need a look. A test should cover a buffer with nonzero position, a slice with nonzero arrayOffset, and a direct buffer, and check both the length prefix and the bytes.